The manage-subscription error dialog no longer builds, because the shared LLDialog composable's parameters have been renamed and the call still uses the old names. The dialog needs to compile again and keep the same title, message, buttons and dismiss behaviour.

In Content, the error dialog calls LLDialog with description, onDismiss, buttonLabel, onButtonClick, secondaryButtonLabel and onSecondaryButtonClick. LLDialog's signature has moved to text, onDismissRequest, primaryButtonText, onPrimaryButtonClicked, secondaryButtonText and onSecondaryButtonClicked, so the named arguments no longer resolve. This looks like part of a wider renaming pass across the project: Java popups are moving from ConfirmDialogFragment to PopupDialogFragment in the same sweep. I could add a wrapper or overload that keeps the old names. I would rather update the call site, so there is only one vocabulary for the dialog API.

The values stay exactly as they are. The message is still description. Dismiss still goes to onErrorDismiss. The primary label is still the manage_subscription_error_dialog_primary_button string, and the primary click still calls onErrorPrimary(type). The secondary label is still its string resource, and the secondary click still calls onErrorSecondary. title is unchanged. I need to check that LLDialog has no other required parameter I am missing, and whether other callers still use the old names. A test should show the dialog with both labels, and check that each button click and a dismissal reach the right callbacks.